Each base activity and base fragment asks the old notification helper on every resume to check the notification channels. That keeps the screens tied to a helper that is being phased out. Meanwhile the notification feature now has its own domain-level view of whether notifications are allowed. Whenever a screen comes back to the foreground, for example after the user has been to system settings, the app should refresh that permission state from the feature's own API. That way the rest of the app sees the current status and no longer depends on the old helper.

Right now BaseActivity resolves a NotificationHelper lazily through getKoin() with LazyThreadSafetyMode.NONE and calls checkNotificationChannels() synchronously in onResume. The same pattern appears in the other base activity and in both base fragment classes. Some use a lazy Koin lookup and one uses inject(). I want all of them to talk to INotificationPermissionRepository from the notification feature's api.domain package instead. Its refreshPermissionStatus() is a suspending call, so it can't run inline in onResume. I launch it on lifecycleScope, which ties the work to the activity and cancels it on destroy without my managing a Job.

I keep the lazy, unsynchronized resolution instead of switching to inject(). The property is still touched only from onResume on the main thread, so NONE remains fine and the field declaration keeps its current shape. The refresh is fire-and-forget. onResume no longer waits for it, so anything that read channel state right after resume may probably see the previous value briefly; I should check whether any caller relied on that ordering. Frequent resumes can also start overlapping refreshes. Whether the repository tolerates concurrent calls still needs a look. In the fragments, lifecycleScope is the fragment's own lifecycle rather than the view lifecycle, which is acceptable for a refresh that touches no views.

Other users of NotificationHelper have to move too. LoginEngine uses it to cancel notifications on logout. It can take NotificationManagerCompat directly and call cancelAll(), and its Koin module must supply that. Separately, the initializeSharing, handleSharingResult and destroySharing methods in one fragment base lose their override modifiers. A test should check that resuming an activity or fragment calls refreshPermissionStatus once on a mocked repository, and that logout clears notifications through NotificationManagerCompat.